Three problems in the contribute screen's image grid and upload flow. Removing an image can leave the grid with no plus button, so the user cannot add more. Adding images can leave the grid drawn wrong. When uploading attachments or images fails, the post button stays disabled and the pending dismissal still runs, so the user cannot retry. All three need fixing.

In the removal branch, `items.removeAll(itemPath)` runs and then `adapter.notifyDataSetChanged()`. Nothing puts the plus tile back. If the grid was full and therefore had no plus, it stays without one after a removal. I check `hasPlusButton()` and call `addPlusButton()` when it is missing, before the notify. In the add path, when there is no plus or the count condition (`items.size() - 3 >= 9`) holds, the code calls `notifyItemRangeChanged(index, notifyCount)`. That range probably does not match what changed, because items are inserted, not just changed, and the plus may have moved. I use a full `notifyDataSetChanged()` there instead of trying to work out an exact range.

In `showDownloadList` and `showDeliverFiles`, a non-zero status simply returns. That leaves `mPostBtn` disabled and a scheduled dismiss still pending. On failure I call `cancelPendingDismiss()` and re-enable the button. Tests should cover these cases: removing from a full grid brings the plus back exactly once; adding up to the limit shows the right tiles; a failed status from either callback re-enables posting and keeps the screen open.